The SDK's install-referrer tests never exercise Google's real Install Referrer client. They set a static `details` value on `InstallReferrerClient` and reset it after each test, which Google's library does not offer. Because of this the tests cannot run against the real dependency, and they never check what the SDK reports when no Play Store is present or when its referrer service cannot be bound. The tests should use Google's actual client against a simulated device Play Store, and they should cover the referrer-data, feature-not-supported and service-unavailable outcomes.

Today the platform repository test starts a connection with no details set and expects `ServiceUnavailable`. It then assigns `InstallReferrerClient.details` and starts the same `PlayServiceRepository` again to get the data, and stops it. `ElteNixTest` does the same through the static field, and the `@After` hooks in `SdkTestBase` and here clear it. None of this is possible with Google's client, which finds the Play Store's referrer service through the package manager and binds to it. So I want to simulate the device rather than the library. In shared test code I add a helper that uses Robolectric to install a `com.android.vending` package, register its `GetInstallReferrerService` with the bind intent filter, and bind it to an `IGetInstallReferrerService.Stub` whose `c` returns a Bundle with the referrer fields. A second helper idles the main looper.

The binding result is delivered on the main looper, so each test has to call `idleMainLooper()` before it asserts. With no Play Store installed, Google's client reports that the feature is not supported, not that the service is unavailable. The first expected state therefore becomes `FeatureNotSupported`. To reach `ServiceUnavailable` I mark the component unbindable with `declareComponentUnbindable` and start a fresh repository.

The test should pin down three things: the ordered states `FeatureNotSupported`, then the `InstallReferrerData` with click 11, begin 22 and instant true, then `ServiceUnavailable`; a single close callback; and in `ElteNixTest`, that the referrer `utm_source=play` still reaches the "rf" event once the looper runs. The static resets go away.